Several screens call Kotlin's runtime helpers through project-local wrappers with unclear names instead of the standard Kotlin runtime classes. This includes the null-parameter checks, the null-expression checks, the uninitialized-property error and lazy initialization. Each file uses a different wrapper for the same job, so readers cannot tell at a glance that these are ordinary Kotlin checks, and every wrapper is one more thing to maintain. The video preview screen and its sibling screens should call the standard Kotlin runtime entry points directly. Behaviour, check messages and lazy thread-safety mode must stay the same.

Today the video preview activity makes the same few runtime calls through two helper classes. It uses `CommonUtils` for `checkNotNullParameter` in `closeWithResult`, `attach` and `onPlayStateChanged`. It uses it for `checkNotNullExpressionValue` on most binding views it touches, and for `throwUninitializedPropertyAccessException` when `onBackPressed` finds `videoView` null. It also builds `mediaDataLazy` with `LazyFactory.lazyOf(LazyThreadSafetyMode.NONE, new ThunkDispatcher(this, 4))`. None of these calls carries any screen-specific logic. They are the standard Kotlin null checks and the standard lazy delegate, reached by a roundabout path.

The need comes from inconsistency more than from a defect. The sibling files each reach the same functions through a different name. The product watch view uses `NullChecks` and `Functions`. The filter option activity uses `CommonUtils`, `KotlinHelpers` and the oddly named `t_2`. The image editor uses `bl.e_2.Y0`. Why these names exist is unclear. The practical cost is that anyone reading a screen first has to look up what the wrapper does before trusting it.

I could pick one wrapper, say `CommonUtils`, and point every file at it. That would still leave a project-specific layer over functions the Kotlin runtime already exposes. It would also keep the ambiguity about whether the wrapper does anything extra. So I'd rather call `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` directly in this activity, matching what the sibling screens are getting. The imports change with it. `common.CommonUtils` and `lazyinit.LazyFactory` go away. `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `common.ViewExtensions` stay, because they are still used.

The details that must not drift are these:
- Every check keeps its exact name string, such as "this$0", "playerState", "playState", "featEditClose" and "featNewsIdActVideoPlayStatusBarSpace". Those strings end up in the failure message.
- The lazy keeps `LazyThreadSafetyMode.NONE` and the same `ThunkDispatcher(this, 4)` initializer. Media data is therefore still computed once, on first access, without locking, on the UI thread.
- In `onBackPressed` the `throw null` after the uninitialized-property call stays, so control flow is unchanged.

Before I rely on these being exact equivalents, I need to confirm that `CommonUtils` and `LazyFactory` were plain pass-throughs, with no logging or different exception types. That still needs a look.

Beyond this file, the other screens get the same treatment, as in the product watch view, the filter activity and the image editor. Once no callers remain, the wrapper classes may be removable. I'll search the whole project for remaining uses of `CommonUtils`, `LazyFactory`, `NullChecks`, `Functions`, `KotlinHelpers`, `t_2` and `bl.e_2` before deciding that. Several of them probably still have callers in files I haven't converted yet.

Tests should pin down behaviour rather than the helper names:
- Calling `attach` or `onPlayStateChanged` with null still fails with a message naming the parameter.
- `mediaDataLazy` evaluates its initializer only once.
- With media data present, the edit close and delete buttons are visible and the plain close button is gone. Without media data it is the reverse.
- The cover is hidden once `onPlayStateChanged` receives `STATE_PLAYING`.
- `onBackPressed` with an unset `videoView` still throws the uninitialized-property error that names "videoView".